The POST request in DataLoader can hang indefinitely when the server is slow or unreachable. Unknown-host and socket-timeout failures are swallowed instead of being reported to the caller as an error. Separately, getUserInfo keeps returning null even after the user info has been cached. Requests should time out and report failure, and cached user info should be returned.

The POST method sets its connect and read timeouts of 30000 ms only after it has opened the output stream, written postData and closed the stream. By then the connection is already established, so the connect timeout never applies, and the stream work can block without limit. Moving both setConnectTimeout and setReadTimeout next to setRequestMethod, before getOutputStream, makes them cover the whole exchange. In the catch block, the UnknownHostException and SocketTimeoutException branches only print the stack trace and fall through, while the generic branch returns new Error(e.getMessage() + code). I make those two branches return the same kind of Error too, which is the case a timeout now produces. I keep the separate branches and their printStackTrace calls rather than merging them, so the logging stays the same. What those branches returned before, after falling out of the catch, still needs a check.

getUserInfo calls CacheHandler.getInstance().getUserInfo(mContext) but throws away the result, so mUserInfo stays null. Assigning the result to mUserInfo fixes that. If the cache has nothing, it still returns null and tries again on the next call. Tests should check that getUserInfo returns the cached object, and that a host that cannot be resolved, or a server that does not respond, gives an Error rather than hanging or returning nothing.